The saved events screen only ever shows the first page of saved events. Scrolling to the bottom of the list loads nothing further, even when the server reports more. Users with many saved events cannot reach the rest. The list should keep loading further pages as the user scrolls, and still show the empty state only when nothing is saved.

Today the fragment builds `EventsAdapter` with click callbacks only, so the list has no way to ask for more. An inline observer on `viewModel.savedEvents` submits the list and shows `binding.emptyState` when it is empty. The view model already keeps `pagination` from the first page and uses its `total` for `_eventsAmount`, but nothing follows the next link. I'll add `loadMore` to `SavedEventsViewModel` and pass it to the adapter as `onLoadMore`. That reuses the adapter's own end-of-list hook rather than putting a scroll listener in the fragment. `loadMore` returns early when there is no next link or a request is already `ongoing`, so fast scrolling does not start duplicate fetches. It writes the combined list through `savedEventDao.setAll`. The first load now also sets `savedEvents` directly.

I'm moving the observer to `DispatchingObserver(this, 17)`, in line with the dispatcher style the other fragments use. The handler it reaches still needs a look, to make sure it keeps both the submit and the empty-state toggle. I also need to check that DAO writes actually flow back into `savedEvents`. A test should pin three things: reaching the end of the list triggers exactly one page fetch, new items are appended after the existing ones, and the empty state appears only for an empty list.